The My Space online carousels mapper no longer builds. Its calls into the carousel UI state types and the TV success item use argument names and a focus/row-visibility helper form that do not match what those types and helpers now declare. Sibling My Space code (the offline/online mapper, the action builder, the view model) has the same kind of mismatch. The screen should compile again and map playlists to carousels exactly as before, with no change in behaviour.

Today the mapper turns each playlist item into a TvUiState.Success.SuccessItem.Carousel. A placeholder item goes through carouselsPlaceholderMapper. An INTERESTS item becomes a CarouselUiState.SubCategory with a medium ButtonSubCategorySize. Bookmarks, recommendations and resumable videos become a CarouselUiState.Regular. The calls pass id, originalTitle, buttonSize, uiState and onFocusAction, and they get the focus and row-visible actions as extensions on the handler. None of that lines up with the declarations anymore: the states take uuid, originType and size, the carousel item takes item and focusChangedAction, and the action helpers take the handler as an argument.

I only want to fix the call sites, not bend the types back toward the old names. The other My Space files are moving the same way: Action's execute, the ButtonAction fields, popupTo, and isConnected and isBouygues read as properties. Using the declared names keeps all of them consistent. I still need to check where createFocusUiAction and createOnRowVisibleAction are declared and whether the mapper can reach them without a new import.

The mapping logic must stay as it is. A placeholder carousel gets a focus action but no onRowVisibleAction, while a real carousel gets both. When the type is not handled, the null carouselUiState still drops the section. originType still comes from item.originType. A test should pin down that a placeholder link yields a Carousel without a row-visible action, that INTERESTS yields a medium SubCategory carrying the item's uuid, label and originType, and that the three regular types yield a Regular carousel.